The home screen has several small but visible problems. The horizontal playlist and radio channel rows show one item fewer than the intended maximum. The cast route button stays visible when no cast devices are available. Once devices do appear, it never comes back if it was hidden. Cast state listeners also pile up on the shared cast context with every view recreation. Reloading sections stacks duplicate observers, and failures while loading the initial playlists vanish without a trace. The rows should show the full maximum, the button should follow device availability, nothing should leak across recreations, and load errors should be logged.

Both horizontal rows trim their data with `subList(0, HORIZONTAL_MAX_ITEMS - 1)` when the list is longer than `HORIZONTAL_MAX_ITEMS`. The end index of `subList` is exclusive, so that call keeps only `HORIZONTAL_MAX_ITEMS - 1` items, which is an off-by-one. I'll pass `HORIZONTAL_MAX_ITEMS` as the end index in both `drawPlaylists` and `drawRadioChannels`. When a list has exactly the maximum or fewer, the ternary still hands the original list through untouched.

The cast button logic is inverted. On `NO_DEVICES_AVAILABLE` the listener sets the button to VISIBLE, and its `else if` sits inside that same state check. That branch can therefore only make it VISIBLE again, and it can never run anyway, because its condition is stricter than the first branch. Any other state does nothing at all. I'll make no-devices hide the button. Every other state will show it again, but only when it is currently GONE, so an already-visible button isn't touched. The null checks on `homeFragmentBinding`, the toolbar and `mediaRouteButton` stay, because the callback can fire after the binding is gone.

The listener is an anonymous object added to `SingleContext.castContext` on every call to `bindingChromeCastOption`. The doc comment says that happens on every view creation, and nothing ever removes it. Each recreation leaves one more listener on a shared, long-lived context, and each one holds the fragment. I could guard against adding a second listener, but that still leaves one attached after the fragment goes away. I'd rather keep the listener in a field. I'll remove it in the teardown method that already clears click listeners, null the field, and update the doc comment to match. Whether `castContext` can be null at that point is a separate question from this leak. It deserves a look alongside the existing add call.

In `loadSections`, `sectionsHashViewModel.data.observe(this, ...)` runs each time sections load. Because the fragment is the lifecycle owner, earlier observers stay alive, so one emission runs the handler several times. Calling `removeObservers(this)` on that LiveData right before `getHashs` and the new `observe` keeps exactly one observer per owner. The alternative is to register once in a lifecycle callback. That would mean restructuring how `loadSections` gets its `baseFragment` argument, so the local fix is simpler. I should still check whether another observer for the same owner is meant to stay on `data`.

In `loaded()`, the catch block around the io-thread work is empty. I'll log the exception with `Log.e(TAG, error.getMessage(), error)`, keep returning false, and update the comment that currently promises silence. `getMessage()` can be null. Passing the throwable keeps the stack trace even then, though whether a null message string is acceptable to `Log.e` still needs checking.

For tests, I'd pin down several things. A list longer than `HORIZONTAL_MAX_ITEMS` should give an adapter of exactly `HORIZONTAL_MAX_ITEMS` items, and shorter lists should be unchanged. Feeding `NO_DEVICES_AVAILABLE` should hide the route button, and a following connected or not-connected state should show it again. After destroying and recreating the view, only one cast listener should be registered. Calling `loadSections` twice should leave one active observer on `data`, so a single emission triggers one handling pass.